The booking flight mapper still turns the backend's overall and process status strings into flight status enums through the old lookup. The irregularity mapper already uses the message-based lookup. Status mapping should use one consistent lookup across the booking mappers, with unchanged results.

Today `mapStatus` turns `overallStatus` into a `FlightPunctuality` through `fromValue`, wrapped in `status?.let`, so a null status stays null. `mapFlight` passes `processStatus` through `FlightEventType.fromValue` into the non-null `processStatus` field of `Flight`. `FlightIrregMapper` now resolves `DisruptionType` with `findByMessage`, so I want both status enums here resolved by `findByMessage` too. Then every booking mapper goes through the same lookup instead of mixing two styles. I keep the null-safe `let` around the punctuality lookup so a missing status still maps to null.

I still need to check how `findByMessage` handles an unknown or blank string on each enum, whether it falls back, returns null or throws. `processStatus` in `Flight` is non-nullable, so the `FlightEventType` lookup must still return a value. I also need to find and update any other callers of `fromValue` on these enums. Tests should pin down that known status strings map to the same constants as before, that a null `overallStatus` stays null, and how an unrecognised process status is treated.